When a user with an unpaid order opens the VIP membership screen, the app should ask whether to go and pay it. It should show "您还有未支付订单,是否跳转去支付" with the buttons 返回 and 去支付, and 去支付 should lead to the order centre. Today the waiting-order check finds the order but never shows that prompt. It raises the voucher popup's flag instead, and that popup has no body. The user is never told about the pending order and cannot get to it from here.

Today OrderViewModel.loadWaitingOrder calls copy(setPaidFlag = true) when checkWaitingOrder succeeds. The Kotlin copy extension on app.model.VipPayUiState maps setPaidFlag to showVoucherPopup. That is the voucher bottom dialog, whose contents compose nothing. The copy helper has no way to reach the waiting-order dialog's field at all. When it calls the Java VipPayUiState.copy, it passes a literal false in that slot and never clears mask bit 65536, so the field is always kept. The wrong flag gets set because the right one cannot be named.

The fix is to give the extension a showWaitingOrderDialog parameter. When the parameter is given, it clears bit 65536 from the keep mask and passes the value through in the slot that held false. This follows the same pattern as showConfirmDialog and bit 32768. If the argument is left out, keep still holds bit 65536 and the field stays as it is. That matters, because every other copy call in the view model must not reset the dialog. Then loadWaitingOrder sets showWaitingOrderDialog = true. I could reuse setPaidFlag or the confirm dialog, but those map to other popups with other meanings, so I would rather not. I also extend the header comment that lists the name pairs, so the mapping stays documented.

The dialog's two buttons need to close it. resetFlags currently just calls hideConfirmDialog. I will make it clear both showConfirmDialog and showWaitingOrderDialog in one copy. The screen wiring for 返回/去支付 probably already calls resetFlags, but that still needs a look. A test should seed a user with an unpaid order and open the VIP banner. It should assert that the prompt text and both buttons appear, and that tapping 去支付 shows 订单中心 and 未支付.